The collection functions call the document-path resolver under a name that says nothing about what it does, and they still use DOM library calls that are being renamed across the project. They need to follow the new names so the code builds and stays readable.

Right now CollectionDocuments resolves its single URI argument through Doc.a, which has an unclear name. It then iterates the library's children through childIterator(). Doc.a is being given a descriptive name, resolvePath, and the DOM library API is moving to getChildren(). The sibling functions are switching at the same time: CollectionUris, DocumentCreated and Doc itself. If this file keeps the old calls, it probably stops compiling.

I only rename the calls. A local wrapper or alias would keep two names alive for the same thing, and the aim is to drop the old one. Behaviour should stay as it is. Only node type 201 is iterated, and anything else still gives an empty result. RETURN_BLOBS is still read once when the iterator is built. I still need to check other callers of childIterator() outside these files. A test should confirm that a library path still lists its documents and that a non-library target still gives an empty sequence.